When a construction package is saved, its province company (sssgsid) is dropped and never reaches the database. When a package is read back, its unit (ssdwid) is missing from the returned item. Both fields should survive a save and then a read, so that packages keep their organisational ownership.

The transfer class copies fields between the VO and the TzhJgglJgxmbzb PO in both directions, one setter at a time. On the way in from the VO it copies ssdwid and then goes straight to sfyzjd, so sssgsid is never set and gets lost on save. On the way out to the list VO it sets sssgsid but skips ssdwid, so the detail response has no unit. Each direction has the other's field, which makes this look like a plain omission on each side rather than anything deliberate.

The fix is to add the missing setter in each direction, next to its neighbours. I considered switching to a generic bean-copy utility, but the class is written as explicit setters, and I'd rather not change that for two fields. The VO probably already has getSssgsid, and the list VO probably has setSsdwid, but I'll check both. A test should save an item that carries both IDs. It should then assert that sssgsid is stored in t_zhjh_jggl_xmbzb and that the GET-by-id response returns ssdwid.